The font size, font face and background colour formats still sit on the older format base class and value interface, while the rest of the editor's character formatting and text-event code has moved to a renamed shared base with different hook names. They need to plug into that base again. Separately, reading the font size only treats an attribute set as "local only" when it is one particular resolved-set type. Any attribute set that has a resolve parent should count only its own font-size, so an inherited size is never reported as the run's size.

FontSizeFormat extends the old attribute-format base and implements the old font-value interface. It overrides readFromAttributes, applyFormat, unapplyFormat, getAttributeKeys, isApplicable (which delegates to canApply), getFontValue and toTextEvents, and it reaches the document through getHtmlDocument. The shared base and the event-source interface now use other names: matches, applyTo, removeFrom, getAffectedKeys, accepts, isAppliedAt, getValue, createEvents and getEditorDocument. The common-value helper is now StyleValueResolver.getCommonStyleValue. FontFaceFormat, BackgroundColorFormat and BlockSelectorEvents are being moved over in the same way, so this class has to follow or it stops compiling. The overrides keep their bodies. The size reader still stores the size and returns false, applyTo still builds the span and writes font-size through the stylesheet, and removeFrom still throws.

The one real behaviour question is in readFontSize. Today it asks for the local attribute only when the set is an instance of ResolvedAttributeSet. Any other set with a resolve parent goes to the else branch, which probably uses a plain lookup that walks up to the parent. That lets an inherited font-size leak in, and the comment says it must not. I could widen the instanceof check, but that still ties the rule to one implementation type. The AttributeSet contract already gives what I need: getResolveParent() tells me whether inheritance is possible, and isDefined only looks at the set's own keys. So when a parent exists, I return getAttribute(FONT_SIZE) only if isDefined(FONT_SIZE) is true, and null otherwise. A set with no parent has nothing to inherit, so the existing else path still fits it.

Edge cases: a resolved set whose parent is null now takes the else branch instead of the local lookup. That should give the same answer, since nothing can be inherited, but it is worth checking. A set that defines font-size locally and also has a parent holding a different size must return the local one. The HTML size attribute handling further down is not touched.

The ripple matters more. Callers of the old names in the base, in the dialog code, and anywhere the font-value interface is used all need a look, and so do other subclasses not yet moved. Tests should check that readFontSize gives null for a set that inherits font-size from a parent without defining it, and the local value when it is defined on the set itself. They should also check that createEvents still emits event 20 carrying the common value across the selection, and that accepts agrees with isAppliedAt.